The view injector for FunboxEnabledFragment casts every value that comes back from finder.castView to TextView or ImageView. It imports android.widget.ImageView and android.widget.TextView only to do those casts. The casts repeat types that the target fields already declare, so they add noise and warnings and are one more thing to keep in sync with the fragment. Remove them so the bindings read cleanly, and keep the binding behaviour exactly as it is now.

Right now inject looks up four views with findRequiredView: ffe_tv_zenvolia_enabled, the two subtitle ids, and ffe_iv_gif. Each result goes through finder.castView and then gets an explicit cast to TextView or ImageView before it is assigned to mUseItTV, mSubtitle1, mSubtitle2 or mGifIV. The outer casts only make sense if castView returns a plain View. If it is generic and infers its return type from the assignment target, which is probably the case in this ButterKnife version, then the cast is redundant. Dropping it leaves the inferred type as the field's type, and castView still does the real checked conversion using the id and the "field '...'" description.

So I drop the four casts and the two android.widget imports that only they use. The View import stays for the local variable. I'd rather not remove castView altogether and assign view directly. That would skip castView's checked conversion and its description string, and those are what make a wrong layout type easy to diagnose. The same cleanup applies to the sibling injectors (Splash, Enable, Disable), including their SurfaceView and Button imports. In Splash, mVideoContainer is already assigned as a plain View with no cast, so it needs nothing. There is a similar redundant MediaCollection cast in GifListFragment's Kik share path.

The edge case is a field type that doesn't match the layout. That should still fail inside castView with the field name in the message. A test should inflate the layout, inject, and check that each of the four fields is non-null and has the expected widget type.